The null-check and uninitialized-property calls in DomainSettingsDialog, and in several sibling dialogs, adapters and listeners, go through an unclear helper, xi2. Its S, R and y0 methods say nothing about what they do. A reader has to look them up to learn that S rejects a null parameter, R rejects a null expression value, and y0 reports a lateinit property read before it was set. I want these sites to call the standard Kotlin runtime checks by their real names, so the intent is plain at the call site. Behaviour and the name strings passed in must not change.

Today DomainSettingsDialog calls xi2.S on siteHost in its constructor and on newConfig in onConfigurationChanged. In the reload logic, every branch where the adapter is missing calls xi2.y0("adapter") and then throws null. The other files follow the same pattern. BookmarkAllDialog uses xi2.R on the results of registerForActivityResult and getResources, and also calls S and y0. FaviconHistoryAdapter and FragmentMenuClickListener use S and y0 on their parameters and selection trackers. The name xi2 is unclear, and its three one-letter methods hide the fact that these are ordinary Kotlin null and lateinit checks.

I want to call kotlin.jvm.internal.Intrinsics directly. S becomes checkNotNullParameter, R becomes checkNotNullExpressionValue, and y0 becomes throwUninitializedPropertyAccessException. Each file then needs the Intrinsics import. I could add a local wrapper with better names, but that would just be another layer to learn. The Intrinsics names are what Kotlin developers already recognise, and they are what the compiler itself emits.

I keep every argument string exactly as it is: "siteHost", "newConfig", "adapter", "selectedParent", "payloads", "it" and the others. These strings appear in the messages people see. The trailing "throw null" statements stay too. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so control flow still needs them. One comment in BookmarkAllDialog names xi2.y0, and I update it so it does not point at the old helper.

What I still need to check is that xi2's S, R and y0 really map one-to-one onto these Intrinsics methods and do nothing more, such as extra logging or a different exception type. If they do, the swap is not neutral. Other callers of xi2 remain in files I am not touching yet, so xi2 itself stays.

A test should pin down the existing behaviour. Passing a null siteHost should throw NullPointerException with "siteHost" in the message. Refreshing before the adapter is set should throw UninitializedPropertyAccessException that names "adapter".